The account records keep three lower-cased copies used for sorting and matching, but the fields that hold them are called `login`, `server` and `group`. Those names suggest a login id, a host and a contact group, while the fields actually hold the lower-cased name, the lower-cased display name (or a single space when there is none), and the lower-cased contact name. Anyone reading the contact loading and sync code is misled, and the in-code comments have to explain the mismatch. Rename the fields so each name says what it holds. Behaviour must not change.

Right now `ContactLoadTask` fills `login` with the lower-cased `name` and `server` with the lower-cased `displayName`. When the display name is null or empty, `server` gets a single space so it is never null. It also fills `group` with the lower-cased `contactName`, including the "contact not visible" placeholder used when the contact id or key is not found. The comments beside these assignments already translate the names ("login is the lower-cased name. server is the lower-cased nickname"). That is the real problem: the identifiers describe unrelated concepts, and the comments only make up for it.

I am going to rename the fields on the account type: `login` becomes `lowerName`, `server` becomes `lowerDisplayName`, and `group` becomes `lowerContactName`. I prefer this to just adding better comments, because these fields are written in many places: `ServiceNetworkMessaging`, `ContactSyncTask`, `AccountSyncTask`, `UserProfileManagerActivity`, and the task that updates `AccountTypeUser.displayName` after a profile fetch. A comment in one file does not help the reader of the others. `AccountTypeUser` has a `server` field set the same way, so it needs the same rename. Whether it inherits that field from `AccountType` or declares its own still needs a look.

The values must stay exactly as they are. The phone-number branch sets `login` to the stripped number without lower-casing it, and that stays as a plain copy into `lowerName`. The email branch keeps lower-casing with `Locale.ENGLISH`. The single-space fallback for a missing display name stays, because sorting or comparison code may rely on it not being null. The "contact not visible" placeholder path keeps setting the lower-cased contact name. The `Locale.ENGLISH` reasoning in the comments is still accurate and stays.

Other places need to change too. The field declarations themselves, and every reader of the three old fields, need updating. That probably includes comparators, search filters and adapter code. Any place that maps these fields to database columns or serialized keys needs checking. If a column is named after the field, I keep the stored name unchanged so existing data still loads. The compiler will catch missed Java references, but it will not catch string-based mappings or reflection, so I will search for the old names as strings as well.

A test should load a contact with a mixed-case name, nickname and contact name. It should check that `lowerName`, `lowerDisplayName` and `lowerContactName` hold the `Locale.ENGLISH` lower-cased forms. It should also check that an empty or null nickname yields `lowerDisplayName` of a single space and a null `displayName`. A phone number such as "555-12 34" should yield "5551234" in `name`, `lowerName` and `displayName`. Finally, an unknown contact should end up with `lowerContactName` set to "contact not visible".